Exception logging in the app goes through several differently-packaged ErrorLogger classes from outside libraries. In settings, updater, contacts and utility code the packages even differ from file to file. Errors should be reported through one logging entry point owned by the app, so they are handled consistently and the scattered third-party logger dependency goes away.

Right now SettingsActivity imports ErrorLogger from com.compat.lang.runtime.errors.support.util and calls ErrorLogger.log(e) when getBytes("gb2312") throws UnsupportedEncodingException while it counts the SOS content length. Other classes pull ErrorLogger from other packages, such as com.common.log and com.support.runtime.error.logging.util.report. So the same job depends on several external packages, and which one is used depends on the file. I want a single app-owned helper in com.ctc.apps.util, AppLog, with a logException method, and every call site pointing at it. Pointing all imports at one of the existing ErrorLogger packages would still leave us tied to an outside library. The behaviour here barely changes. On failure bytesLength keeps its earlier value and the text view is still set.

Every other file that uses ErrorLogger has to move too, including PausableLoopTask, ContactsHelper, MessageBuffer and ApkUpdater. Classes already in com.ctc.apps.util need the old import dropped and no AppLog import. AppLog.logException should be checked to handle any Throwable passed from these catch blocks. A small test could confirm it logs without throwing.